The navigation-menu binder still builds its shared HTTP client through the opaque `r7.t_2` builder calls. It also reads the expiry date from a session field that the session object is moving away from. The menu should keep showing the account expiry date and should set up the same DNS-aware client through the standard OkHttp API, so the code stays readable and consistent with the other screens.

Right now `MenuBinder` fills `txtExpireDate` from `AppSession.accountInfo`, falling back to "Not Available". It then lazily creates `VpnApi.dnsClient` when it is null, chaining the unclear `t_2.a_2()`, `a`, `b` and `t_2(builder)` calls. From the arguments, `a` adds `UserAgentInterceptor` and `b` installs `DnsResolver`. `VpnApi` now declares `dnsClient` as an `OkHttpClient?`, and `ActionClickListener` builds the same client with `OkHttpClient.Builder`. The old calls therefore no longer line up, and I'll use `addInterceptor`, `dns` and `build()` instead.

The session user data is probably exposed as `AppSession.user` now, so I'll read `ExpiryDate` from there with the same fallback string. I still need to confirm that `user` exists and is a JSONObject. I'll keep the null check, so whichever of the menu or the password-change path runs first creates the single shared client. I'm staying on the builder and not constructing the client directly, because the interceptor and resolver must both be attached. A test should check that the menu shows the expiry or "Not Available", and that `dnsClient` is built once with the interceptor and custom DNS.